Call sites across the app use several different names for the same two-button confirmation dialog: cancel/confirm in some places, ok in others, left/right button in others. Network checks are also split between two helper classes with differently named methods. This inconsistency makes the code harder to read. It also lets call sites drift out of step with the shared dialog and network helpers, and some may no longer compile. In the "no detail" view's kkdict download flow, the mobile-data prompt and the offline check should behave as before. They should just use the app's single, consistent dialog and network-check API.

In DetailNullView, tapping download sets the `downloading` flag first. If `NetworkUtils.isMobileNetwork` says the device is on mobile data, it builds a ConfirmDialog with no/yes texts. It attaches a confirm listener that keeps the flag set and a cancel listener that clears it, then calls `showDialog()`. Otherwise it checks `NetworkUtils.isNetworkAvailable` and either downloads or shows a toast. The shared ConfirmDialog is now a plain Dialog subclass. It exposes `setPositiveText`/`setNegativeText`, `setPositiveListener`/`setNegativeListener` (overloaded for `OnDialogButtonClickListener`), and the inherited `show()`. Network checks elsewhere go through `NetworkStateChecker.isNetworkConnected`. This view still uses the old names.

I'm renaming the calls here rather than adding compatibility aliases to ConfirmDialog. Aliases would keep the cancel/ok/left-right naming alive, and that split is what this cleanup is removing. The mapping is direct: cancel becomes negative, confirm becomes positive, `showDialog` becomes `show`. `NetworkUtils.isMobileNetwork` becomes `NetworkStateChecker.isMobile`, and `isNetworkAvailable` becomes `isNetworkConnected`. I still need to confirm that `NetworkStateChecker` has an `isMobile(Context)` method with the same meaning, and whether `NetworkUtils` has other users before anyone drops it.

One behavioural subtlety: ConfirmDialog now dismisses on its own only when a button has no listener. Because both listeners are set here, neither button closes the dialog by itself. The anonymous listeners probably need to call `dismiss()`, or the dialog would stay open after a tap; that needs a look. Dismissing by back or outside touch also never runs the negative listener, so `downloading` could stay true. A test should cover this: on mobile, negative clears the flag and allows a retry, and positive starts the download. When offline and not on mobile, it should show the toast and not download.